Several UI tests open a settings entry with the same three steps: find the preference by key and click it, wait for idle, then dismiss the interstitial ad. That sequence is copied into the feedback, premium and settings tests. It should exist in one place, so that a change to the ad step or to the settings screen only needs one edit.

Today FeedbackJobsTest opens the premium screen by casting Screen.current(activity) to PreferenceFragmentCompat, finding the "pro_subscription" preference, calling performClick, then Screen.idle and Screen.closeAd. PremiumJobsTest repeats those exact steps. SettingsJobsTest wraps them in a private click helper. I could make SettingsJobsTest's helper shared, but the natural home is the Screen object. It already owns current, idle and closeAd, so a clickSetting(activity, key) there describes the click plus the interstitial step in one place.

Because the helper takes over the cast and the findPreference call, these test files no longer need the androidx.preference imports. Those imports move into Screen. Behaviour has to stay identical: same order of click, idle, then closeAd, and the !! on a missing key still fails loudly. The existing assertions, such as restore opening a mail after Play's answer and the subscription entry landing on fd_billing, should keep passing unchanged.